The shared game-state object reached through GameController.instance.musicPlayer has several members whose names do not describe what they do, and every screen calls them by those names. leaveFarm is used wherever a screen resets the state on its way back to screen 3; shopScroll is zeroed whenever a sliding panel finishes closing; drawSoftKeys and drawDialog are the render calls at the end of each frame. Anyone reading these screens is misled about what is being reset, zeroed or drawn. The members should carry names that match their behaviour, with no change to what the game does.

In this scene's update and draw code, the exit path clears coinsDelta, confirmVisible and blinkSide, then calls leaveFarm, stops the track and shows screen 3. So leaveFarm acts as a general reset of the shared state, not something specific to a farm. When a panel's slideOffset drops below zero, the code sets closing to false and zeroes shopScroll. That happens whether the next state is 3 or, on day 54, state 2. The field therefore works as a generic menu index. At the end of the frame, drawSoftKeys is called with the "in play state" flag. Then, under a clip set at x from -100 to -90, drawDialog is called with true.

The cleanest fix is to rename the members on the state class and update every call site in the same change. The same lines appear in several screen classes, and in FarmScene through a local alias named world, so the build only passes if all of them move together. I prefer this to adding comments or thin wrappers under the old names. Wrappers would leave two names for one thing. The comments next to these calls are also wrong today; the one above the off-screen clip names the method it talks about, so it has to be updated too. FarmScene has other misnamed fields and methods as well, such as showPhoneOverlay, drawScale, drawPlayer, selecting, drawMenu and guideDone, and their comments need to change with them.

The rename has to map each old name onto the member it actually reaches. The final clipped call is the risky one. After the change it becomes a one-argument drawTip call, even though a drawTip call already runs earlier in the same frame. I still need to check that this call reaches the intended body. There should be no behaviour change. A test should confirm that the exit key still returns to screen 3 with the state reset, that the menu index is zero after either panel close path, including day 54, and that rendered frames match the frames from before the change.